Several screens wrap values in casts and conversions that do nothing. Parcels.unwrap results are cast to the assigned type, a string concatenation is wrapped in an extra String.valueOf, and long arithmetic is cast to long. This clutter hides the real logic and trips lint warnings. The code should read cleanly without changing what it does.

In StringHtmlActivity.init, menu gets the result of Parcels.unwrap on the EXTRA_CHILDREN parcelable, explicitly cast to MenuModel.Children. Parcels.unwrap is probably generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. The same pattern appears where siteModel and citySiteModel are unwrapped in DateDisplayActivity, SelectSiteFragment and SelectIKYSSiteFragment. Dropping the cast is better than adding a type witness, because the declared field type already says what is expected. If the parcel holds some other type, the failure is still a ClassCastException, now thrown at the assignment's implicit cast rather than an explicit one. So behaviour does not change.

The same cleanup covers two other spots. In DonationAdapter, an outer String.valueOf wraps a value that is already a String. In HomeFragment, (long) casts wrap expressions that are already long because dayInMilis is long. The arithmetic and the Date values stay identical, so the existing behaviour, such as the two-letter avatar initials and the bayram dates, should still hold.